The secure BLE reader subclass no longer matches its base reader class. The base class and its callers now use clearer names for the reader's public operations, internal state, helpers and listener slots. This subclass still overrides and reads the old ones, so the module does not build, and the presenter cannot call the public operations on a generic reader. The subclass should use the base class's current vocabulary throughout, with its behaviour unchanged: the same packet framing and checksums, the same authentication flow, the same queueing, and the same listener callbacks with the same values.

Right now SecureBleConnection extends BaseCcidReader but is written against names the base no longer has. It overrides sendApdu, sendEscapeCommand, sendMasterKey, requestInfo, mapUuidToCode, onCharacteristicValue, onServicesDiscovered, onDataReceived, onStatusReceived, onConnectionChecked and notifyIntValue. It reads fields such as connected, outgoingQueue, characteristicGroups, thirdCharD/E/F, notifyCharacteristic, operationIndex, notificationsEnabled, and a set of listener fields named after their listener types. The base now declares setNotificationEnabled, sendEscape, transmitApdu, setMasterKey, powerOn and onCharacteristicDone as abstract. Its own flow checks allWritesDone before it calls setNotificationEnabled(true). So this class fails to compile, and nothing the base dispatches would reach it.

The cause is a naming pass on the base class and its callers that left this subclass out. CcidReader has already moved to serviceTable, notifyUuid, statusUuid and xorChecksum. The presenter now holds a BaseCcidReader and calls setNotificationEnabled(true) on it. I want the same outcome here: a one-to-one mapping of every old identifier to the base's current one, with no change to logic. I could add shim methods under the old names, or keep local aliases of the old fields. That would leave two vocabularies in the codebase and hide the mismatch, so I won't.

The mapping follows the base. connected becomes allWritesDone, the flag the base itself uses to decide whether setup is finished. outgoingQueue becomes requestQueue, operationIndex becomes writeIndex, and notificationsEnabled becomes enabled. sendPacket becomes enqueueWrite, flushQueue becomes processQueue, and processQueue becomes finishOperation. computeChecksum becomes xorChecksum, and encryptPayload becomes aesEncrypt. The cached characteristics become commandCharacteristic, statusCharacteristic, extraCharacteristic and dataCharacteristic. The UUID fields become commandUuid and statusUuid, and characteristicGroups becomes serviceTable. The listener slots take the base's names: stateCallback, errorCallback, readCallback, writeCallback, dataCallback, valueCallback, readyCallback, progressCallback and notifyCallback. The reader self-reference becomes self. The response listener type becomes SwStatusListener with onSwStatus. The characteristic listener's onValue becomes onCharacteristic, and IdleListener's callback becomes onStepError.

The crypto helper needs care. Every call to aesCrypt maps to aesDecrypt, including the step that prepares the outgoing challenge. Behaviour only stays identical if the base's aesDecrypt does exactly what aesCrypt did. I need to check that before relying on the mapping. I also keep the odd guard in setNotificationEnabled exactly as it is: it returns true early when already enabled and returns false when allWritesDone equals the argument. Its meaning is unclear, and changing it is not the aim here.

Other things to check. The base still has to declare the remaining hooks with matching signatures: findCharacteristicIndex, onStepDone, handleNotifyStatus, bindServices, handleStatus and handleData. Otherwise the @Override annotations fail. Other subclasses and the GattConnector path probably need the same sweep. The listener interfaces must carry the renamed methods, and the presenter's listener registration probably needs a look too.

A test should pin down behaviour that survives the rename. A packet built with a payload should end with the XOR of all preceding bytes, and isValidPacket should reject one with a flipped checksum byte. transmitApdu and sendEscape should return false while allWritesDone is false, and should throw on null or empty input. findCharacteristicIndex should return 0x2A24 for MAIN_CHAR_W_UUID. A 0x2A25 read equal to UNASSIGNED_SN_BYTES should reach the listener as "No SN assigned". setNotificationEnabled should queue one request per cached characteristic. Each status byte pattern passed to handleData should deliver 1, 0x02 or 0xFF to the write callback.